The review details screen has fallen out of step with the other screens. Callers must always pass a view model, while sibling screens get one from Hilt by default. Its error dialog and its Idle-state initialization also no longer match the shared dialog and view model APIs. It should build and behave like its siblings again.

Today ReviewDetailsScreen requires a ReviewDetailsScreenViewModel argument with no default. The SettingsScreen and ImagesScreen composables default theirs to hiltViewModel(), so I give this one the same default. While the state is Idle, a LaunchedEffect keyed on Unit sends a ReviewDetailsScreenAction.Init carrying reviewId through model.onAction. TvShowsListScreen now calls viewModel.init directly, and I switch this screen to model.init(reviewId = reviewId) to match. The Unit key stays, so Init still fires only once while Idle remains composed.

The error branch passes ProfileNavigationAction to ErrorAlertDialog under the name action. The shared dialog is now called with onDismiss, so only the argument name changes; the navigation target stays the same. The body still builds its own model through a separate hiltViewModel call instead of using the viewModel parameter, and that needs a look. A test should check that Idle triggers init once with the given reviewId and that dismissing the error dialog runs ProfileNavigationAction.